The swipe-match test in MatchJobsTest tries to cover too much in one run. Besides Ann and Bea meeting, talking and ending, it has Bea leave, Ann rematch with Cat, skip to Dee with "next", and then end. That long chain makes the test slow and hard to diagnose. Narrow it to two users who are matched, see each other, exchange a message and end the call. Also confirm that the peer is told and the connection goes down, and that Bea shows up in history.

Right now the swipe test goes on after Ann and Bea trade the first message. It opens a Cat peer and has Bea send bye. It checks that Ann is in a call with Cat. Then it opens Dee, picks page 2 on call_view_pager to skip, waits for Cat's bye and checks the call with Dee. Only then does it tap btn_disconnect, and finally it expects Bea, Cat and Dee all in the history list. The rematch-after-leave and the next/skip flows are separate behaviours. Nesting them inside the basic match test means a failure there hides whether the simple talk-and-end path works. The test name also lists all of it, so it needs to change to describe just seeing each other, talking and ending.

I'm cutting it back to one peer. After the message exchange, Ann taps btn_disconnect and I wait for #my_profile_container. Then I check that Bea receives bye, and that her ICE state reaches IceConnectionState.DISCONNECTED, so the end actually tears down the link rather than only changing screens. I use until for the bye, on the assumption that it keeps retrying bea.next until it returns non-null. The history check shrinks to Bea alone. If the leave and next scenarios still matter, they probably belong in their own tests, and I should check whether others in the class already cover them.